The event editor closes the moment Save is tapped, even when the save is refused, so the user loses what they typed and never sees why. It should stay open on a refused save and leave only once the event is actually stored and its alarm set. The date picker's day must also be kept exactly, in any time zone, including when an existing event is edited.

Right now the save click handler calls navigateToMainScreen() straight after saveEvent, without waiting for the view model. Whatever the view model decides, a refusal included, the screen is already gone. The success branch that re-sets the alarm from existingResult.event then calls requireActivity().finish(), so there are two exits and one of them ignores the outcome. I'll drop the early exit and make the success branch the only place the editor leaves, through navigateToMainScreen(). A refused save then simply leaves the fragment in place for whatever feedback the view model sends. I still need to check that the edit-from-notification path doesn't rely on the early close.

On dates, the picker hands over the chosen day's UTC midnight, and EditCalendarViewModel.setEventDate reads every input as UTC to get the day back. That only holds for picker values. Any caller that passes a local timestamp, probably when an existing event is loaded, would be shifted to the wrong day east of UTC. I'll convert in the fragment's positive-button listener instead: take the UTC year, month and day and build that day's local midnight. The view model then just assigns timeInMillis and zeroes the hour and minute as before. A test should set a western zone such as America/Los_Angeles, then create, edit and delete an event. It should assert the stored date and the scheduled alarm land on the picked day, and that a refused save keeps the editor open.